Every Hilt base activity in the app (forgot password, home, login, splash, the test activity, and probably others) repeats the same roughly seventy lines. Each one creates and caches its activity component, triggers member injection once a context is available, and supplies the Hilt default ViewModel factory. The only part that differs between them is the one line that casts to the activity-specific injector. Keeping many hand-written copies in sync is error-prone. I want that shared behaviour to live in one place, with each base class keeping only its own injection, and with runtime behaviour unchanged.

Today Hilt_ForgotPasswordActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It holds a volatile ActivityComponentManager, built lazily under a lock by double-checked locking through a protected createComponentManager(). It also registers an OnContextAvailableListener in its constructor that calls inject(), and overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getActivityFactory. inject() is guarded by an injected flag. It casts generatedComponent() to ForgotPasswordActivity_GeneratedInjector and injects the activity. The home, login, splash and test bases are the same apart from the names.

I'll move everything except inject() into a shared abstract HiltActivity in com.zc.zonacitas.core, and each base will extend it. HiltActivity has to keep the lazy, lock-guarded component manager. It also has to keep the final generatedComponent() and componentManager(), register the context-available listener, provide the ViewModel factory override, and declare inject() as protected and abstract so that the override here compiles. I'll keep inject() and its injected flag in the per-activity class, because the injector cast is the only activity-specific piece. I could have used a reflective or generic injection path in the base instead, but that would drop the compile-time check on the cast. I'll also drop the redundant parentheses around the cast.

Edge cases: listener registration moves from the subclass constructor to the superclass one. It is still in place before onCreate, and since inject() reads only the injected flag and generatedComponent(), calling it through the listener later is fine. The injected guard still makes inject() idempotent. If any base overrode createComponentManager, HiltActivity needs to keep it overridable, so that still needs a look. All the other Hilt_*Activity bases have to change the same way. A test should launch each activity and check that its injected fields are non-null. It should also check that a ViewModel obtained through the default factory resolves with Hilt, and that inject() runs only once across configuration changes.